The settings list item providers, such as the blank spacer row, extend an unclearly named base class `b.b.a.a.a.c.a` and override methods `a`, `d` and `e` that take a raw `Object`. They should extend the adapter library's typed item provider for `ItemTypes`, using its readable method names, so the code is clear and type-checked.

Right now `BlankItemProvider` overrides `e()` to return the `setting_item_blank` layout and `d()` to return view type 7. It overrides `a(BaseViewHolder, Object)` to bind the row, and that method casts the item to `ItemTypes` inside the null check on it, after checking the helper. Nothing in those names says which is the layout, which is the view type and which is the bind step. The `Object` parameter also means the compiler cannot catch a wrong item type. The sibling providers (`SimpleHeadProvider`, `SwitchItemProvider`, `SeekItemProvider` and others) follow the same pattern.

I'll switch each provider to `BaseItemProvider<ItemTypes>` and rename the overrides to `getLayoutId`, `getItemViewType` and `convert(BaseViewHolder, ItemTypes)`. The layout ids and view-type numbers stay as they are. The existing `(ItemTypes)` cast becomes redundant but harmless, so I'll leave it. Adapters that register these providers probably need a look too. A test should confirm that each provider still reports the same view type and layout, and that binding a blank item still works.